When a doctor or ANM who is remembered on the device opens the app again, the patient list screen starts a fresh download even though the first one already finished. Each extra download can store the same visits, medications and appointments again, so a case's history shows up twice or more. On a later start, the app should show what is already stored and only resume a download that never completed. A download that is resumed after a break must still leave exactly one row per case, patient, visit, medication and appointment.

Today PatientListFragment reads the preference file in onCreateView, throws the result away, and calls service_status() every time. That call probably binds to or starts FetcherServices. So a remembered user's second start begins a whole new fetch, whatever the stored "fetchcomplete" flag says. The case and patient rows stay single, and the tests already check that. Visit, medication and schedule rows are another matter. They are probably inserted and not merged, so every repeat fetch can double them. The fix in the fragment is small. It keeps the SharedPreferences it opens and calls service_status() only when the fetchcomplete preference is false. The default is true, so a missing key does not set off a download.

I prefer this to making every adapter's insert idempotent. The user-facing problem is the needless repeat download, and gating on the flag that FetcherServices already saves just before its last broadcast fixes that at the source. An interrupted download still leaves the flag false, so the resume path keeps working. That path still has to de-duplicate cases and patients. The doctor test keeps checking that with an explicit fetch after the next start.

The tests are where most of the work goes. Right now the doctor and ANM tests follow startToLogin by calling fetch with an action they pick themselves. That hides the bug, because the test runs a download whether or not the app would have started one. I want the next start to run only what the app actually starts. So I'll split fetch into an overload that takes the started Intent. The existing fetch(action) becomes a thin wrapper over LoginTest.startedService(action). Then a helper for the next start drains getNextStartedService(), runs every FetcherServices intent through fetch(Intent), and checks that VisitsAdapter and MedicationAdapter each hold one row for the case. It checks SchedularAdapter against a count the caller passes. The doctor case expects one appointment and the ANM case expects none.

For the ANM test to mean anything, her patient needs server-side records that a second fetch could duplicate. So I'll seed them with TestApp.records(caseNo, doc), which means I need the doctor's id in its own variable. The doctor test then also runs a download built from a bare Intent with ACTION_FETCHDOCTORDATA and the service class. That stands for a resumed fetch, and afterwards the case id, the case row count and the patient row count must all stay at one.

One edge case lives in the test helper. TestApp.anm uses a random UUID as the ANM id. If the fetch code scans responses for numeric message codes such as 1001, an id that happens to contain those digits could be misread. That is probably rare, but it would make the test flaky. So I'll replace every '1' in the generated id with 'b', so such codes cannot appear inside it. The fetch helper already resets fetchcomplete to false before it starts, so each run it drives is waited for to the end.

The tests should pin down three things. A completed first download means the next start starts no new fetch, or at least leaves visits and medications single and appointments at the expected count. A resumed download still de-duplicates cases and patients. The progress broadcasts still end with ACTION_MESSAGE_FETCHCOMPLETE.